The remote config fetch hands its success and failure results to general-purpose handler classes picked by an integer code, so nobody can tell what happens after a fetch. Freshly fetched values should be applied on success, and failures should be quietly ignored, without depending on those handlers.

Right now the setup calls remoteConfig.fetch(7200) and attaches a CallbackHandler(15) for success and an HttpStackAdapter(14) for failure. Which branch of those multi-purpose classes runs depends on the number passed in, so the behaviour can't be read at the call site. Other code is also dropping its uses of these classes, so this file should stop relying on them too. Since the listeners only need to do one small thing each, I'll write them inline: on success call remoteConfig.activate(), and on failure do nothing. That makes the HttpStackAdapter import unnecessary. CallbackHandler probably sits in the same package, since this file doesn't import it.

I'm keeping the separate, unconditional remoteConfig.activate() after the listeners, along with its comment that it may apply values from an earlier fetch. Once a fetch succeeds, activate may therefore run twice. That should be harmless, because a second activate just finds nothing new. When a fetch fails, the unconditional activate can still replace whatever values were active before with values from an earlier fetch. A test should check that a successful fetch leads to activate being called, and that a failed fetch does not throw.